Layout code passes bare numbers like -1 where Android expects named values, such as the centering rule on the loading spinner in LoadableLayoutImpl. Readers must rely on comments to know what -1 means. The calls should use the framework's named constants so their intent is clear without comments.

In LoadableLayoutImpl, the progress bar's RelativeLayout.LayoutParams get CENTER_IN_PARENT through addRule with a literal -1. A comment explains that -1 is RelativeLayout.TRUE and that the rule only applies when viewGroup is a RelativeLayout. The code works, but the meaning of the number lives only in the comment, and a comment can drift from the code. Passing RelativeLayout.TRUE states the intent directly. The part of the comment about the number is then redundant. The caveat about viewGroup needing to be a RelativeLayout is still true and not obvious, so I keep it. The constructor already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the addRule call is the only bare value left here.

The same pattern shows up in Tour. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and -1 in addRule calls stands for RelativeLayout.TRUE. I'm cleaning those up together with this file, and other spots probably need the same look. Because the constants hold the same values as the literals, behavior should not change. A test only needs to confirm that the CENTER_IN_PARENT rule on the progress bar still holds the value of RelativeLayout.TRUE.